In the search presenter, observers for the app-detail request and the mixed search request stay in the `subscriptions` container after they finish. The app-detail observer stays until `dispose()` even on success or failure. The search-mix observer only leaves on error. Repeated searches and detail views therefore keep piling up finished observers. They should be dropped from `subscriptions` as soon as they complete or fail.

Today the app-detail `ApiErrorObserver` overrides only `onNext`, which binds coupons and calls `view.showAppDetail`. Its comment says plainly that it stays in `subscriptions` until `dispose()`. The search-mix observer overrides `onNext`, plus an `onError` that probably removes itself. Its comment says completion has no override, so a successful search leaves the observer registered. Each call adds a new observer, so the container grows with every search or detail open until the presenter is disposed. The fix matches the pattern already used elsewhere. I override `onComplete`, and `onError` where it is missing, to call `super` first so the base class's handling still runs, then `subscriptions.remove(this)`.

The detail stream is also bound with `bindUntilEvent(DESTROY_VIEW)`. If that cuts the stream off, it probably ends by completing, and the removal covers that case too. One thing needs checking: `remove` on the container type may also dispose the observer. Calling it from inside a terminal callback should be harmless, but I'll confirm. Both comments need updating so they stop describing the old retention. A test should show that after a successful emission plus completion, and separately after an error, the observer is no longer in `subscriptions`, and that `onNext` still shows the result, or null for the search.